Several presenter factories, including CheckGenerateListPresenterFactory, declare their image loader and app manager providers with the unclear types c_2 (from com.jess.arms.b.e) and d_2 (from com.jess.arms.c). Those names say nothing about what is injected, and they probably don't match the framework types the rest of the app uses. That makes the factories hard to read and likely to break wiring. The image loader provider should be typed as the framework's ImageLoader and the app manager provider as its AppManager, in the fields, constructor and create(), with parameter order and behaviour unchanged.

Right now CheckGenerateListPresenterFactory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The field names are the only clue to what they carry. imageLoaderProvider is the c_2 one, so c_2 plays the role of ImageLoader in com.jess.arms.http.imageloader. appManagerProvider is d_2, so d_2 plays the role of AppManager in com.jess.arms.integration. Why those names appear at all is unclear to me. What matters is that anything supplying the real framework types will probably not line up with them.

The fix is to swap the two imports and then retype the two fields, the constructor parameters and the create() parameters to ImageLoader and AppManager. I keep the parameter order exactly as it is, because create() passes its arguments to the constructor by position. A heavier option would be to rework how the factory is built. But the factory is a thin wrapper, and only the types are wrong, so renaming the types is enough.

The same c_2/d_2 pattern appears in CheckAssignListPresenterFactory, ClientListPresenterFactory and CheckTaskListPresenter_Factory, so I update those in the same pass. In CheckTaskListPresenter_Factory the constructor takes appManagerProvider before imageLoaderProvider. There I follow the existing mapping: whatever was c_2 becomes ImageLoader and whatever was d_2 becomes AppManager. That factory's field names and types still need a careful look afterwards. The presenter constructors that get() calls probably also need their parameter types to match, and so do the modules that provide these objects. I still need to check those, along with any other file that imports c_2 or d_2.

A test should first confirm that each factory compiles against the framework types. It should then build a factory through create() with stub ImageLoader and AppManager providers and check that get() returns a presenter. Finally, it should check that the presenter received those exact instances, which pins down that no two arguments were swapped by position.